The status saver's action, which hands the screen its view model and handles going back, is written against helper types whose names are unclear (bu8, ki1, au8, gx0, lk8 and others). As a result, the status saver tile does not open a working screen. The action should use the standard androidx lifecycle and Kotlin types instead. Asking twice should return the same view model held in the activity's store. A class that cannot be keyed should fail loudly rather than quietly yield null. Going back should run through the activity's back dispatcher.

Right now `invoke` has two kinds. Kind 0 builds the helpers and the folder view model factory, then takes the activity's view model store and default creation extras. It wraps them in something called `au8`, makes a class handle through `JvmClassMappings.a` and reads a name from it with `e()`. It then asks `b(...)` for the model under a key that starts with "androidx.lifecycle.ViewModelProvider.DefaultKey:". Every other kind calls `c()` on the back dispatcher and returns `lk8.a`. The names of these types and methods are unclear. The surrounding comments make the intent plain enough: a ViewModelProvider default-key lookup and going back through the dispatcher.

The view model and its factory are real Kotlin classes, a ViewModel and a ViewModelProvider.Factory. So the natural route is the real `ViewModelStore`, `CreationExtras` and `ViewModelProvider`, with the three-argument constructor. The class comes from `JvmClassMappingKt.getKotlinClass` and the name from `getQualifiedName()`. The lookup is `get(key, kclass)`. I keep the exact DefaultKey prefix so that this lookup and any default `ViewModelProvider.get(kclass)` elsewhere land on the same entry in the store. That way repeated calls return one instance instead of two. I could call `get(kclass)` and let androidx build the key itself. But I keep the explicit key so the shared-key rule stays visible, as the existing comment says. The back branch becomes `onBackPressed()` and returns `Unit.INSTANCE`, and the comment changes to say Unit.

The one behaviour I am changing on purpose is the null-name branch. `getQualifiedName()` returns null for local and anonymous classes. Today that path passes the message "Local and anonymous classes can not be ViewModels" to `CoroutineErrors.n` and then returns null. A caller casting the result would then carry a null view model into the screen. Throwing an IllegalArgumentException with the same message matches what androidx itself does, and it fails where the cause is. The view model class is a named top-level class, so in practice this branch should not be reached.

The `getClass()` calls on the store and the extras stay as early null checks. The `defaultIndex` assignments also stay as they are. The imports need the lifecycle classes, CreationExtras, Unit, JvmClassMappingKt and KClass. Whatever still refers to the old helper types elsewhere, such as the activity's lazy content wiring, probably needs a look so that it expects this view model type.

A test should open the status saver from the home screen's tile and check that the started activity is StatusSaverActivity. It should read the view model through the activity's lazy content and confirm that it lists the messenger's statuses and can save one. Ideally it also checks that asking twice returns the same instance, and that the back path pops through the dispatcher.